The call-video screen and the onboarding screens check and request runtime permissions through two small project helpers, SelfPermissions and PermissionRequests. Their callers compare the results against bare 0 and -1, and a comment has to explain that 0 means granted. This indirection hides what the code actually does and makes the permission logic hard to read and trust. The goal is for these screens to use the standard AndroidX permission APIs, with the named granted and denied constants. Permission behaviour for users should stay the same.

Right now allPermissionsGranted in the call-video activity loops over REQUIRED_PERMISSION and returns false as soon as SelfPermissions.check returns something other than 0. The comment above it spells out that 0 counts as granted. When the check fails, the activity hands REQUIRED_PERMISSION and cameraPermssionRequestCode to PermissionRequests.request. These wrappers have unclear names and return raw ints. The sibling onboarding activities for camera, microphone and network have the same pattern and compare with -1 and 0 directly.

I'm replacing the check with ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, and the request with ActivityCompat.requestPermissions using the same array and request code. Those are the documented AndroidX calls, and I assume that's what the wrappers were doing underneath. I could keep the wrappers and just add named constants, but that still leaves a private layer to read through. The framework methods are already available and make the intent plain. The comment simplifies to "every entry is granted" because the magic-number explanation is no longer needed.

The constants match the old literals: PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Where the sibling screens test "== -1" for denied, PERMISSION_DENIED keeps that exact meaning, so no edge case moves. The unused imports go, and the others pick up PackageManager and ContextCompat, plus ActivityCompat in the network screen. Once nothing references SelfPermissions or PermissionRequests, those helpers can probably be deleted, but I still need to search the project for other callers first. A test should confirm two things. With camera and audio granted, startCamera is called with the front lens. With any permission denied, the request goes out carrying cameraPermssionRequestCode.